The score-saving calls on the work list detail presenter take maps with nullable String keys. The adapter supplies its score map, and the calculation compares each bean's topicId against a map key, so a key should never be null. Tighten these signatures so callers must pass non-null keys.

Right now IWorkListDetailPresenter declares calScore, checkSaveScoreDialog and saveScore with a Map<String?, HandWritingScoreBean> parameter, and WorkListDetailPresenter overrides all three with the same type. The interface comment already describes String keys. The calculation in calScore swaps a topic's default score for a handwritten one only when the bean's topicId matches the map key. A null key carries no meaning, and it forces the Kotlin side to accept a looser type than the keys the adapter builds. The likely cause is that these types were carried over from the Java-facing code and nobody tightened them afterwards.

I'll change the parameter to Map<String, HandWritingScoreBean> in all three interface methods and in the presenter overrides, so the declaration and the implementation stay in step. The screen passes adapter.getScoreBeanMap() into checkSaveScoreDialog. I still need to check that the adapter's map type has non-null keys, or it won't compile. I also need to check for any other callers of saveScore. The behaviour stays the same. A test should pin down two cases: an empty map still triggers the "nothing to save" toast, and a written 0 still keeps the topic's default score.